The position list screen, like several other screens (position search, position detail, position tab, courses tab, video pages, the order dialog and order submission), builds its request URLs from a second base address, Bridge_URL.BASE_URLSSSS, while the rest of the app uses Bridge_URL.BASE_URL. So recruitment lists, category filters, salary filters and industry filters can come from a different server than everything else, and moving the app between backends means touching two constants. All of these requests should go to the app's standard base address, so the app talks to one backend consistently.

In this activity, every network call builds its URL as Bridge_URL.BASE_URLSSSS plus an endpoint path. That covers the initial checkRecruit.json load (page reset to 1), the pull-down refresh and load-more branches of the same query, the two assortFilter.json calls (top level, and children with a "pid" parameter), salaryFilt.json and industryFilt.json. The other screens listed in the task build their URLs the same way. The app's standard base is BASE_URL, and having a second, oddly named base just for the "NewVer" endpoints is the inconsistency I want to remove. I can't tell from this file why BASE_URLSSSS exists. What matters is that these requests should target the same backend as the rest of the app.

I considered two fixes. One is to change the value of BASE_URLSSSS so it matches BASE_URL. That leaves two names for one address, and a later edit to either could split them apart without anyone noticing. The other is to point every call site at BASE_URL directly. I'm taking the second: it is a mechanical, same-shaped edit at each site, and it leaves one constant that decides where the app talks. Whether BASE_URLSSSS can then be deleted from Bridge_URL depends on whether anything else still uses it. That needs a project-wide search before I remove it, not an assumption.

Everything else at each site stays exactly as it is. That includes the endpoint paths, the query parameters ("tk", "pos", "pid" and the rest), the page handling and the callback handling. I'm changing only the base prefix. I also need to check how BASE_URL ends, because the paths are appended with no leading slash. If BASE_URL doesn't end in a slash the way BASE_URLSSSS presumably did, every URL would be malformed. I also need to confirm that the server behind BASE_URL actually serves the NewVerRecruit, NewVerCourse, NewVerUcourse and NewVerUjob paths. If it doesn't, these screens would break outright, not just change servers.

Outside this file, the same swap goes into the position search activity, the position detail and position tab activities, the courses tab, the video activity, the order dialog, the Alipay order activity, and possibly further files. A grep for BASE_URLSSSS across the project tells me when every site is done. Missing even one would leave a single screen quietly talking to the old host.

For testing, the useful check is on the requests themselves. I'd confirm that each screen's list load, refresh, load-more and filter requests resolve to BASE_URL plus the same path and the same query parameters as before. Paging matters especially: the first load and the pull-down should still ask for page 1, and each load-more should increment the page. A manual pass through the position list filters, the course categories and the order flow against the target backend would show whether the responses parse the same as they did before.